The onActivityResult handlers across the app compare request and result codes against bare integers such as 35 and 37. It is unclear what each number means, and nothing ties a launcher's code to its receiver's check. These checks should refer to named, shared codes so the pairing is readable and can't drift.

In PaiedOrdersActivity, onActivityResult reloads the list only when requestCode is 35 and resultCode is 37, by calling swipeToLoadLayout.setRefreshing(true). The only hint of meaning is a comment calling it "the 35/37 pair". The same pair is checked in MyOrdersActivity and ChildCoursesFragment, and 33/34 shows up in several timetable screens. So these are probably shared contracts, most likely a course-comment flow here, spread as magic numbers. If someone changes the screen that sets the result, the receivers can silently stop refreshing.

I will reference REQUEST_CODE_COMMENT_COURSE and RESULT_CODE_COMMENT_COURSE_SUCCESS in Constants and import com.renteto.parents.x.utils.Constants. I'm not using a local field because the codes are shared across classes. The values must stay 35 and 37 so behaviour is unchanged. Whatever starts the comment screen and calls setResult should probably use the same constants, and that still needs a look. A test should check that only that exact pair triggers a refresh.